The ad wrapper classes still point to the old location of `AdRecord`. It now lives alongside the other reporting types, so these wrappers no longer compile against the current core networking layer. They need to build again against the class where it actually lives, so the mixed-SDK adapters keep working.

This native/feed wrapper imports `AdRecord` from the `mix.net.record` package and uses it together with `FeedAdListener` and `PlatformAdapter`. The record type has moved under `mix.net.report`, so this stale import is probably the only thing keeping this file from compiling. I'm updating the import to the new package and leaving the rest of the file as it is. I'm not adding a type alias or a forwarding class in the old package. Every consumer is being moved in the same sweep, so a shim would only keep the old location alive.

The same move touches the other wrappers too: full video, splash, interstitial, banner and draw. The TT adapters are going further and swapping their `ForwardInfo` parameters for `AdRecord`. I still need to check whether anything in this file calls methods that were renamed alongside the move. Banner moves from `getAdView` to `getView`, and draw now uses a renamed listener. The real test here is a clean compile of the whole adapter module, plus a feed load that still passes its record through.